The share popup in SharePanel configures its list through opaque, single-letter adapter members: a method a and fields h, j and t. Nobody can read what the setup does. It should use the adapter library's readable API so the popup's behaviour is clear and the code can be maintained.

Right now the share popup fills its adapter by calling a(items, true). It then sets the config fields h to false and j to true, and puts a PopupItemClickListener into t. The popup uses a four-column GridLayoutManager. The names say nothing, and PopupItemClickListener now implements FastAdapter.OnClickListener, so the fields need to map to the FastAdapter calls. That mapping is setNewList(items, true), withMultiSelect(false), withSelectable(true) and withOnClickListener(...). I keep the same values, so the popup still allows one selectable choice at a time. I am probably right that h means multi-select and j means selectable, but I should check this against the library before I rely on it.

This has to move together with the other files. VisibilityClickListener switches to add, select and withIdentifier. PopupItemClickListener reads isSelected() where it used to read a field. A test should check three things: the share popup lists the items, it allows only one selection at a time, and tapping an item runs PopupItemClickListener. That listener should set the share icon when the item is selected and clear it when the item is deselected.